Code that reads card styles asks the style resolver for values under many different method names, such as `getStringValue`, `getColorInt`, `getTextStyle`, `resolveFont` and `getProperty`. The resolver only offers its own names (`getString`, `getBoolean`, `getFloat`, `getColor`, `getInteger`, `getFont`, `resolveValue`, `resolveTextStyle`), so those callers do not build or cannot reach the lookups they need. The resolver should accept all of these names and give exactly the same results as the existing lookups. Callers should not have to be rewritten, and style resolution should stay in one place.

Right now `CardStyleResolver` resolves a `ThemeColorKey` through `resolveValue` into an `InfoProperty`. Typed getters then convert that value with `getAs`. For example, `getString` calls `getAs(String.class, true)`, and `getList` does the same with `List.class`. `resolveTextStyle` combines a font key and a color key into a `TextStyle`. The callers probably grew up against different naming habits. Renaming them all is wider and riskier than teaching the resolver to answer to those names. So I plan to add one-line methods that forward straight to the existing getters, with no logic of their own. That way there is still exactly one implementation of each lookup, and the aliases cannot drift from it.

Most aliases can be `final`, since nothing should override a forwarder. `getTextStyle` is the exception. A subclass may already declare a method with that signature, and marking it final would then break that subclass, so I will probably leave it non-final until I have checked. I also need to confirm that no other method in the class or its subclasses already uses any of these names with the same parameters, `getProperty` especially. `resolveFont` gets two overloads. The one-key version returns the `Pair` from `getFont`, and the two-key version returns a `TextStyle`. Their parameter counts differ, so calls are not ambiguous.

Return types should match what each target returns: boxed `Boolean`, `Float` and `Integer` where the originals are boxed, and primitive `int` for the color aliases, because `getColor` yields an int. A test should check, for a few keys including one that resolves to nothing, that each alias returns the same value as its target. The test should also confirm that the two `resolveFont` overloads dispatch to `getFont` and `resolveTextStyle` respectively.